The Themes and Icons tests never run the real main screen. They put the tab fragments inside a bare test host activity under a plain Application. The theme-guide test hand-builds a navigation controller with recording navigators, navigates to the guide itself and shows the dialog by hand. So nothing checks that the main screen opens the guide after the user sets a wallpaper, or that "Try now" really shows the Themes tab. The tests should start the real main screen with the real application and reach tabs through the bottom navigation, as a user does.

Today `ThemesTest` runs under `@Config(application = Application::class)`, so Robolectric swaps in a plain Application for whatever the manifest declares. `openThemesTab` builds a `TabHostActivity`, creates a `ThemesFragment` directly and calls `host.show(fragment)`. It then waits until the `moreRV` adapter reports at least 3 items. The guide test goes further from the app. It makes a `NavHostController` with `FragmentRecorder` and `DialogRecorder` navigators that never create fragments, loads `nav_graph` and calls `navigate(R.id.to_theme_guide)` itself. It shows a fresh `ThemeGuideDialogFragment` on the activity's fragment manager and attaches the controller to its view, then clicks `tvTryNow` and waits for the controller's destination to become `themes_fragment`.

The problem is that these tests check wiring I assembled inside the tests, not the app's. The comment in that test admits that `MainFragment` opens the guide "when its rule says", yet the rule never runs. Tapping "Try now" only moves a recorder's destination id, and no Themes fragment ever appears. If the main screen stopped opening the guide, or the tab switch broke inside the real nav host, both tests would still pass. The plain Application also skips whatever setup the real one does at start.

My plan is to drop the `@Config` override and let the app's own application run. `startApp` already returns the application, typed as `Application`, so `app` can just as well become a `Context`. `startApp` also marks the first-run dialogs as done, which keeps them from covering the main screen. `openThemesTab` will start `MainActivity` and pick the Themes item in the bottom navigation. It then waits until the fragment the nav host shows is a `ThemesFragment` with a view, and after that waits for the same 3 items. I'll put these steps in shared helpers next to `startApp` and `waitFor` so `IconsTest` can use them too. I could have kept `TabHostActivity` and only patched the guide test, but any test built on that host still skips the app's real navigation. Once `IconsTest` moves over as well, `TabHostActivity` is probably unused, and I still need to check whether anything else depends on it.

For the guide, I'll set `set_wallpaper_success` to true before starting the main screen. Then I wait until a `ThemeGuideDialogFragment` with a view sits among the `NavHostFragment`'s child fragments. The dialog is a nav destination, so it should live there and not in the activity's fragment manager. I click `tvTryNow` and wait for the shown fragment to be a `ThemesFragment` with a view. I also assert that `host.navController.currentDestination` is `themes_fragment`. The comment should state the rule: the guide shows once, after a wallpaper has been set. The main-screen logic reading that preference still needs a look, so the key name must match it exactly.

There are edge cases. `waitFor` moves the main looper in 50 ms steps with a 30-second limit, so a guide that is delayed or fetched from the server still gets time to show. If the rule never fires, the test fails with "timed out" and does not hang. Since the guide shows only once, test isolation matters. I'm relying on Robolectric to reset shared preferences between tests, and `startApp` clears `ActivityTracker` and `ActivityStack`. The recorder navigator classes and the `Navigation`/`NavHostController` imports are no longer needed.

In the end the tests should pin down the following. The Themes tab, reached through the bottom navigation, lists the server's packs. After a successful wallpaper set, the main screen opens the theme guide on its own. "Try now" then leaves the real nav controller on `themes_fragment` with a live `ThemesFragment`. The preview tests that go through `openThemesTab` should keep working unchanged apart from their host type.